The test helper Game has grown cruft. Its reflective method-call helper takes a path argument that every caller passes as "", and several key constants go unused. Trim the helper so tests call GameView methods directly and only the keys that tests use are declared.

Right now call(path, method) resolves the target object: if path is empty it uses view, otherwise it walks the path through get. It then looks up a declared no-arg method and invokes it with setAccessible. PauseTest and SaveTest are probably the only callers. In PauseTest it calls hideNotify and showNotify, and in SaveTest it calls saveGame and loadSettings, always with "". The path branch is dead weight. So I am narrowing the method to call(method), which always targets view, and updating those callers to drop the empty string. I am not keeping an overload for the path form, because nothing needs it and the general version invites misuse. One edge stays as it is: getDeclaredMethod only finds methods declared on view's own class, not inherited ones. The existing calls already rely on that.

The key constants KEY_2, KEY_4, KEY_6, KEY_8 and FIRE look unused. I still need to search the tests before deleting them. LSK, the arrows, KEY_0, KEY_3 and KEY_5 stay. The existing pause and save tests should keep passing unchanged in behaviour, and that is the check I need.